When a write to a table with constraints (NOT NULL or CHECK) breaks a rule, users should get a clear invariant-violation error naming the offending column values. Today it probably fails with an internal error about an unresolved column instead, which hides the real problem.

In DeltaInvariantCheckerExec.doExecute, each check from buildInvariantChecks is bound to child.output with a single BindReferences.bindReference call, and the results feed UnsafeProjection. That call only rewrites what the expression exposes as children. The check's columnExtractors, which pull out the column values for the violation message, are probably a plain field rather than children. So they keep their unbound attribute references. The checked condition evaluates fine, but when a row violates it and the message needs those values, evaluation probably fails on an unbound reference instead of raising InvariantViolationException.

I could turn the extractors into children of the check expression, but that changes its children shape and how other rules walk it. It is simpler to bind the two parts myself: bind child, bind each extractor expression, keep the extractor names, and rebuild with copy. An empty constraint list still returns early. A check with no extractors just yields an empty mapping. Tests should run UPDATE and INSERT through SQL and confirm that a NOT NULL violation and a CHECK violation each raise InvariantViolationException whose message shows the column values.